Injecting the map of push-payment repositories keyed by repository type doesn't work today. Each repository is supposed to be selectable by its type (SEPA or Barclays) from that map, so the caller can pick the right repository for a payment. Both bindings need to land in the map.

In PushPaymentModule, both sepaRepository and barclaysRepository are @Binds methods that return PushPayment.Repository and carry a @RepositoryKey annotation. The doc comment on sepaRepository says the repository is picked by the type passed in. A map key annotation alone does nothing, though. Without a multibinding annotation, Dagger sees two plain bindings of the same PushPayment.Repository type. That is probably a duplicate-binding error, and no Map<RepositoryType, PushPayment.Repository> is contributed at all.

The fix is to mark each binding with @IntoMap and import dagger.multibindings.IntoMap. RepositoryKey then supplies the map key, and the concrete classes stay unchanged. I keep the existing key design rather than using qualifiers per repository, because the comment makes clear that lookup by type is intended. RepositoryKey still needs a look to confirm it is annotated @MapKey. A component test should assert that the injected map contains exactly SEPA and BARCLAYS, each mapped to the matching implementation.